Many screen tests repeat the same opening: sign in, build and settle HomeActivity, then navigate from it. Each copy varies a little, for example in where permissions or location fixes go. The tests that start from the home screen should share one consistent way to open a signed-in home, so that setup stays uniform and easy to change.

Right now OneselfInfoActivityTest signs in as 李娜 in its @Before, grants the storage and camera permissions, and builds and settles a HomeActivity inside openPreview. The other home-based tests each repeat signIn, buildActivity, setup, visible and settle in their own order. I'm replacing that with a shared signInAtHome(phone) on ServerTestBase that returns a settled, signed-in home. Because it returns the activity rather than the user, each test looks up its own Store.User through server.store().userByPhone("86", phone).

In this test I store the home in a field during @Before. The permission grant moves ahead of signing in, so the home starts with those permissions already granted. openPreview then no longer builds or settles a home before tapping the Mine tab and the edit button. I need to check that signInAtHome really settles pending work the way the old settle call did. Tests that need a location fix should set it up before signing in. The existing assertions on the preview intent should still pass without changes.